In the TXT book reader, key presses that the page itself doesn't consume never reach the reader fragment. So the reader's own key handling, such as search and turning pages with the volume keys, does nothing. Those keys should work while reading a TXT book.

The activity overrides dispatchKeyEvent and finally passes to super.dispatchKeyEvent, but it has no onKeyDown or onKeyUp of its own. Keys that the view hierarchy leaves unconsumed end at the default activity handling. The BaseFragment on top of the cover fragment manager, which is the reader, never gets a chance to act on them. I will override onKeyDown and onKeyUp to fetch getCoverFragmentManager().getTopFragment(), offer it the event first, and fall back to super only if it returns false. This hooks into the unconsumed-key path rather than dispatchKeyEvent, so the page keeps first claim on keys. The reader only sees leftovers.

The top fragment can be null, for example before the reader is attached, so I guard for that. I forward both down and up so a fragment that acts on key-up, as volume paging may, sees the whole pair. A test should check that an unconsumed volume key reaches the top fragment. It should also check that a key the page consumes does not, and that a null top fragment falls through to the default handling.